The delay before the widget tip dialog appears is written as a bare 3000 in two separate places: once on first display and once when a pending tip is reposted after returning to the page. These could drift apart if someone edits only one. The delay should be defined once so both paths always agree.

Right now the fragment schedules the widget tip through a handler with a hard-coded 3000 ms delay when it first posts the tip. In onResume, when hasResumed is already true and tipTask is still non-null, it reposts tipTask with another literal 3000. Nothing ties the two numbers together. Someone tuning the first-display delay could easily miss the resume path, and the tip would then appear after different waits depending on how the user got back to the page.

I'll introduce a single private static final long constant in the class and use it at both call sites. Behaviour stays identical because the value is still three seconds. No other logic changes: the hasResumed early return and the null check on tipTask remain as they are. A test could pin down that the first post and a repost after leaving and resuming the page both use the same delay.